The hashCode and equals methods in our model classes copy fields into throwaway local variables such as teacherDuration, studentStartTime, wishes or str, and then use the copies. This makes them noisier and harder to check against their fields than they need to be. I want them to read the fields directly, with every hash value and equality result staying exactly as it is today.

In PlaybackReadyExtra.hashCode the four long fields for teacher and student duration and start time are first copied into locals. Each is then folded with (int)(v ^ v >>> 32) and mixed into the running result with the multiplier 31. The same habit shows up in the sibling classes' equals and hashCode: roomId and teacherUid, certificateWishes, frontCover, name, teacherTags, coverUrl, vid, remark, classId, enName and cnName all get aliased. The locals do nothing. These methods only read the fields and never write them, so reading this.field directly yields the same values. I'm inlining the field reads and keeping the expressions, the order of terms and the multipliers exactly as they are, so every hash stays bit-for-bit the same. In PlaybackReadyExtra I leave the reused str local alone, because it is shared across all three String fields.

Equal objects must keep equal hashes, and stored or compared values must not shift. A test should check the worked numbers from the comments. For example, 5000 folds to 5000 and 1L << 32 folds to 1. SoftInfo with classId 5, cause 2 and a null remark should give 4867. TeacherGroup with type 2 should give 62 with null tags and 94 with [1]. The tests should also compare null against non-null fields in equals. I still need to check the remaining model classes for the same pattern.